The registration screen's code is harder to read than it should be. The field that holds the server's reply to a verification-code request is named as if it held the code itself, even though its comment says the code goes only to the phone and the server checks it. The registration result variable has an unclear prefix. Server replies are also cast to a type they probably already have. I want the code tidied so names say what they hold and needless casts and conversions go, with registration, login and config loading behaving as before.

In RegisterActivity the field regVerificationCode is documented as "the server's answer to the last code request" and not the code. The validation chain treats it only as a flag: if it is still null, it shows "验证码错误". Its name suggests the app compares the typed code against it, and a later reader could add exactly that comparison by mistake. Renaming it to verificationCodeReply makes the name match the comment and the way it is used. In the same spirit, hRegResult in the registration callback gets the plainer name regResult. The "h" prefix is unclear and carries nothing.

The other noise is the casts. Four success callbacks do (StringMap) jsonBean.getData().get(0). The verify-code callback already assigns jsonBean.getData() to a List<StringMap> without a cast, so getData() is probably typed that way already, and the casts add nothing. I am dropping them in the RegistBean, LoginBean and SystemConfigBean constructions and in the read of "sysAcceptanceClause". Before that I still need to confirm that JsonBean.getData() really returns List<StringMap> and is not a raw List. If it is raw, the build will fail, and I will find out there rather than at run time. I prefer this to keeping defensive casts, because a correctly typed getter is the better contract for the other activities that call it as well.

Now the one spot where behaviour could move. The reply was stored through String.valueOf(new GetVerifyBean(...).getResult()). If getResult() returns an object, String.valueOf turns null into the four-character text "null". In that case the null check in validation could never fire after any reply at all. Assigning getResult() directly needs it to return a String, and I still need to check GetVerifyBean for that. If it does, a reply whose result field is missing now leaves verificationCodeReply null, and the user sees "验证码错误" instead of being let through. That seems closer to what the check intends. The list-empty branch, which shows "获取验证码失败" and does not start the countdown, stays as it is.

No other code should depend on these names, since both are private to the activity or local to a callback. Related tidy-ups are happening elsewhere: clearer parameter names in the comparator and the update class, clearer names in the update task and the network class, plus named error codes in place of the -1 and -2 literals. These do not touch this file's logic. I will check that nothing here compares ret against those old literals.

For tests, the useful checks are these. Submitting before any code request shows the code-error toast. A successful request with a populated result lets validation go on to the password-match check. A reply with an empty data list shows the failure toast and leaves the field null. Registration, login and system-config callbacks should still build their beans from the first data element, and the terms text should still show "sysAcceptanceClause".